When nothing is selected in the table and the user triggers a clipboard action (copy), the contiguity check fails with an exception instead of handling it cleanly. An empty selection should be rejected like a non-contiguous one, so the action fails gracefully rather than crashing.

The contiguity check in the ActionListener compares numrows and numcols against the span of rowsSelected and columnsSelected. It reads rowsSelected[rowsSelected.length-1] and rowsSelected[0], and does the same for the column array. When the table has no selection, getSelectedRows or getSelectedColumns returns an empty array. Indexing it throws ArrayIndexOutOfBoundsException before the check can reject anything. The comment describes the rule with examples like rows 2,3,4 passing and rows 2,4 failing, but it never covers the empty case.

The simplest fix is to test numrows == 0 || numcols == 0 first. Short-circuit evaluation then skips the indexing and falls into the same rejection branch that non-contiguous selections already take, so the user gets the existing behaviour. I assume numrows and numcols come from the selected counts, which matches the length comparisons, but I still need to confirm that. I'll also update the comment to mention empty selections. A test should run copy on a table with no selected rows, and on one with no selected columns, and check that there is no exception and the rejection path runs. It should also check that contiguous selections still copy.